The card form's behaviour around its error lines is not covered by any test. A newly opened add-card form should show none of its error lines at first. A line should appear, with the field-limit message, only once an entry goes past its length limit. The goal is to keep the form from nagging users or staying silent when it shouldn't.

The card activity test class already opens AutoFillFormCardActivity through Robolectric and checks saving and card scanning. Nothing in it checks the four error TextViews under the card number, month/year, cardholder name and card name fields. Because of that, a form that shows errors on first open, or never shows them, would go unnoticed. I want a test that opens the form in add mode (view_mode 0) with the MockPassFramework installed, the same way the existing tests do. It should then assert that each of the four error views is GONE.

To drive the limit, I'll use the card name field. Its limit is 50, so a 51-character string is the smallest input that crosses it. After setting that text, the card name error should be VISIBLE. Its text should equal website_detail_field_limit_exceed formatted with 50, so the test checks the message as well as the visibility. I'm relying on the text watcher reacting synchronously to setText. If it posts to the looper instead, I'll need to idle the main looper, so that needs a look. Other fields' limits can get their own tests later.